The grid-editing code no longer builds against the UI toolkit version we are moving to. The real-grid helpers, the move knob and the grid element itself look up an element's container through an accessor the toolkit no longer offers in the form we use. A couple of other calls in the grid element, the member-adding overrides and a warning dialog, also stop compiling. I want the real-grid knob, move and resize logic to build and behave exactly as before on the new version: same sibling lookups, same collision and overlap results, same empty results for detached elements.

Almost every helper in RealGridKnobsHelper starts the same way. It takes the RealGridElement or border canvas, asks it for getParentCanvas(), and walks the children of that parent. From those children it finds virtual grid elements, other real grid elements, or collision candidates. getCoveredVirtualGridElements and getListOfCollisionElements return an empty list when that parent is null. The four getPotencialVGElementList*Side methods pass the parent both to getVirtualGridElementList and to isRealGridElementOnVirtualGridElement. The border-coverage check near the end passes borderCanvas's parent to RealGridKnobsMoveHelper.getOverlappedVirtualGridElementList. The logic is sound. The problem is only that getParentCanvas() is not usable in the toolkit version we are moving to.

The toolkit's own accessor for the same relationship is getParentElement(), which returns the containing Canvas. As far as I can tell it is the same value getParentCanvas() gave us, so the plan is a direct substitution at every call site. I will not change any condition, null guard or loop body. I could wrap the lookup in a small static helper of our own so there is one place to change next time. But the calls are spread across several classes and the toolkit name is already the clear one, so another layer seems unnecessary. Calling getParentElement() directly keeps each method readable and easy to compare with its old behaviour.

The null handling needs care. The early returns in getCoveredVirtualGridElements and getListOfCollisionElements must still test the same accessor that the following loop uses. Otherwise a detached element could pass the guard and then fail on getChildren(). The side-list methods and getSelectedVirtualGridElementList have no guard today. They hand the parent straight to getVirtualGridElementList, so whatever that does with a null parent stays as it is. I am not adding guards there, because that would change behaviour beyond the migration. isBorderCoverAnyRealGrid likewise passes rgElement's parent through unchanged.

The same rename is needed elsewhere. RealGridKnobsMoveHelper walks the parent's real and virtual grid elements in four places. RealGridMoveKnob uses the parent for updateRenderingPreviewBorder, removeSelectionFromVirtualGrid and the overlap lookup. RealGridElement uses it in the scrollbar check on countLabel, in hideScrollbarForOtherRealGridElement, in changeSelection, in the label and image selection updates, and in the removal path that calls removeChild. RealGridElement also breaks in two further ways. Its addMembers overrides can no longer delegate to super.addMembers, so I will keep hideAllComponentsWhenToSmallToDraw in front of them and add members one at a time through addMember. The positional variant uses position + i so the original order is kept. The @Override annotations go as well. SC.warn with a title argument is replaced by SC.say, which keeps both the title and the message. Other files probably use getParentCanvas too, and I will search the whole project for remaining callers.

One detail I am leaving alone. The second overlap query in the border check passes coordinatesOfBorder, not the most-advanced-vertices coordinates it has just computed. That is outside this migration, and fixing it would mix a behaviour change into a mechanical one.

For tests, I want to pin down that getCoveredVirtualGridElements and getListOfCollisionElements return empty lists for an element with no parent. With a parent holding a mix of real and virtual grid children, the covered-element, collision and per-side potential lists should come out the same as before. getSelectedVirtualGridElementList should return only the selected virtual elements. On RealGridElement, adding several members at a position should keep their order and still hide components when the element is too small to draw.